The track straight class, along with its corner and waypoint companions, is named with RPG vocabulary: rank, armors, weapons, accessory, selectedIndex. These fields actually hold a straight's width, edge points, normal and direction. Rename them to describe the track geometry so the racing and track-building code is readable.

Hero is a straight piece of the track, but its fields read like inventory. Racer uses rank as the straight's width when it computes lateral position, armors[0] as an edge point, and accessory as the edge normal. TrackMapTest asserts that selectedIndex is a direction between 0 and 7, and it checks that the value is 5 for the start straight. I'll rename the fields to width, edge1, edge0, normal, length and direction, and the TrackMap field and constructor parameter from game to track. The fields stay public and keep their types. The constructor still starts direction at -1, which is below any valid index, and still allocates two Vector3s per edge plus a normal. I'm only renaming, with no change in behaviour, because a wrapper or accessor layer would hide the confusion rather than fix it.

The same cleanup applies to Turret (turn, edge0Point/edge1Point, usesEdge1) and Equipment (gatePoint, gateDirection, cornerPoint, length). Every reader in Racer, TrackMap and the tests has to follow, and other users probably exist and still need a look. Renaming armors to edge1 and weapons to edge0 has to match how the builder fills them. Existing tests on direction ranges and corner arc lengths should pass unchanged apart from the names.